The codebase contains several parallel copies of the same basic utilities: a generic list, the argument-exception types (including an oddly named ArgumentException2), the error-code formatter and the type helper. Each copy lives under a different deep package path, and different files import different copies. Because of this, the tiling image-restoration filter pulls these helpers from places that other modules do not use. We want every consumer, this filter included, to depend on one shared canonical set of these helpers, so the duplicates can eventually go. Null-argument checks should behave as before.

Right now ImageRestorer imports GenericList from a drawing-graphics system collections package and ArgumentException2 from a toolkit Exceptions package. It imports ErrorCodes from the system.arrays package and TypeHelper from a toolkit types package. It uses the exception as a null guard in process, copyPlane, the plane-tiling method, the three weight computations, computeKernelWeights, and the PixelRegion constructor. In each case it passes the parameter name: "packedImage", "srcPlane", "dstPlane", "plane", "region", "pixels". GenericList<Double> holds the weights, ErrorCodes.format builds the InvalidArgumentException message for tile bounds, and TypeHelper is imported as well.

The trouble is not in the filter's logic. It is the scattered dependency graph. Sibling files in this migration, the PSD ImageResources, the SVG path code, ResampleHelper and TileProcessor, each pull ArgumentException2 or ArgumentException, GenericList and TypeHelper from yet another vendor-specific path. They are all moving to one set of locations: internal.exceptions.ArgumentException, internal.sorted.Collections.Generic.GenericList, internal.system.ErrorCodes and internal.util.TypeHelper. This file has to follow, or it stays tied to a copy we want to delete.

I'll repoint those four imports and replace every ArgumentException2 construction with the canonical ArgumentException, keeping the same string argument. I'm not wrapping or aliasing the old name. A local subclass or a shim would keep the duplicate alive and defeat the goal. ResampleHelper already used an ArgumentException by that name, which suggests the canonical type has a single-string constructor. I still need to confirm that internal.exceptions.ArgumentException takes one String, and whether it treats that string as a parameter name or as a message. ArgumentException2 may have been a "param name" flavour whose getMessage text differed. If the canonical class treats the string as a message, the error text for callers changes slightly. That's acceptable for an internal null guard, but worth knowing.

I'm leaving the other imports alone. InvalidArgumentException, OutOfRangeException, FunctionBase, MathUtil and SystemArray keep their current packages, because this pass only targets the duplicated exception, collection, error-code and type-helper utilities. The same goes for ImageFilter and the nested PixelRegion and PixelSample types. I should check that the canonical GenericList offers the same API the filter uses when it collects weights, and that ErrorCodes.format in internal.system has the same signature as the old one. Otherwise the tile-bounds message in the plane method won't compile.

On edge cases: the exception class matters to anything that catches it. If some caller catches ArgumentException2 specifically, or catches a supertype the new class doesn't extend, behaviour changes. I need to search for catch sites and instanceof checks against the old type. Whether the canonical ArgumentException is unchecked also matters. These throws sit in methods without throws clauses, so it has to be a RuntimeException, or the file won't compile. Every other file moving ArgumentException2 over needs the same treatment, and once none remain, the old classes can be removed.

For tests, I want each public entry point with a null argument to throw the canonical ArgumentException naming the right parameter. That covers process with a null packedImage and the PixelRegion constructor with null pixels. A normal process call on a small image should give output identical to before, which pins down that the GenericList swap didn't alter the weight computations. An out-of-bounds tile offset should still raise InvalidArgumentException with a formatted message.